Several modules react to topology changes: rule-engine discovery actions, logical-group discovery actions, the Windows event-log module, service-desk asset sync, scheduled-report cleanup and application discovery filtering. Their observers only start receiving topology events once something happens to create them. Until then, devices can be added, changed or deleted without those modules noticing. That leaves stale schedules, missed discovery actions and out-of-sync assets. All of these observers should be listening to the topology module from the moment the OpManager service finishes starting, whatever the user does first.

The service startup routine in `OpManagerService` starts a number of helpers in a fixed order. It launches the `CheckScheduleTime` thread, brings up the syslog receiver through `SysLogListener.getInstance()`, and then moves on to the PPM alarm-note transfer. None of the topology observers for the rule engine, event log, service desk, report or application discovery modules is touched there. Each observer is a singleton that registers itself with the topology module in its constructor. So whether it is listening depends on whether some other code path has already called its `getInstance()`.

That lazy creation is the root of the problem. If the first topology change arrives before anyone has asked for, say, the scheduled-report deletion listener, that event goes nowhere. A static initializer inside each class would not help, because it also runs only on first class load. Having the topology module hold a list of observers to build would reverse the dependency and make the topology code know about the rule engine and the report modules. The simplest fix keeps registration inside each observer and adds one explicit `getInstance()` call per observer during service init. I'll put these right beside the syslog receiver, which is already created the same way, with a short comment saying why the calls exist. Without the comment, they look like dead statements someone might remove.

Ordering matters. Registration only works if the topology module can accept observers at that point in startup. I still need to confirm that it is initialized before this spot, and that the observers' constructors don't depend on anything started later, such as the PPM transfer or anything further down. I also need to check that each `getInstance()` is idempotent and thread-safe. Another path may still call it concurrently during startup, and a double construction would mean duplicate registrations and every event handled twice. I should also look at whether this part of init runs on every server role, or whether standby and failover setups skip it and need the same treatment.

Elsewhere, the places that used to trigger creation as a side effect probably no longer need to be the only trigger. Any code that registered these observers directly with the topology module, rather than through their constructors, has to be removed so nothing is registered twice. The imports for the six observer classes come along with the new calls.

A test should check that, right after service initialization, each of the six observers appears exactly once among the topology module's registered observers, before any UI or API action. It should also check that a device deletion issued immediately after startup reaches the report deletion listener and the asset sync observer. Finally, calling `getInstance()` again afterwards must not add a second registration.